Several Robolectric journey tests (user items, along-the-way, engine search, offline data, saved places) each carry their own private copy of the same helpers. These find the fragment on top, find the first visible view with a given text, and assert that views are shown with a size before writing a PNG of the window. The copies have already drifted apart. One search returns View where the others return TextView. They should live in one shared place so a fix or tweak applies to every test.

Today UserItemsTest defines a private withText that walks the view tree. It skips any view that is not VISIBLE, returns the first TextView whose text equals the argument, and recurses into ViewGroup children. It also has a private assertShown that checks isShown with a positive width and height for each view, then asserts StartApp.writePng succeeded for target/journey/items-STEP.png. AlongTheWayTest, EngineSearchTest, EngineOfflineDataTest and SavedPlacesTest repeat the same bodies almost word for word. EngineSearchTest's withText returns View rather than TextView. StartApp already holds writePng, so it is the natural home for these helpers.

I'll move withText, top and an assertShown into StartApp. That assertShown takes the PNG File explicitly, because the prefixes differ: none, items-, offline-. Tests that use the plain target/journey/STEP.png path probably want a convenience overload so they can import assertShown statically. UserItemsTest and EngineOfflineDataTest keep a thin local assertShown that builds their prefixed file and delegates. Shared withText should return TextView, and EngineSearchTest's callers need a look in case they rely on View. The ViewGroup import in UserItemsTest becomes unused. The existing journeys should still pass and still write the same PNG names.